The session manager type is being renamed from SessionManager2 to LearningSessionManager across the app. The in-app billing presenter still takes a SessionManager2 in its constructor, so it no longer matches the data store, the stories presenter and their factories. The billing presenter needs to accept the renamed type so the project builds and wiring stays consistent.

Today InAppBillingPresenter's constructor declares a SessionManager2 parameter next to the schedulers, online status provider, ServiceSession and the billing use cases. Only the two schedulers and the online status provider go on to RxViewModelFactory, so the session manager argument is accepted but not used here. Because the type is renamed project-wide, and InAppBillingDataStore now takes and stores a LearningSessionManager, this signature would keep referring to a type that no longer exists. I only need to change the parameter type. The name sessionManager, the parameter order and the super call stay exactly as they are, so call sites that pass arguments by position keep working once their own types are updated.

I could keep an alias or a deprecated SessionManager2 type instead. That would leave two names for one concept, so a straight rename is cleaner. I still need to check that an import or same-package reference resolves LearningSessionManager in this file. I also need to check any subclasses or DI modules that construct this presenter. There is no new behaviour to test, so compiling the project and running the existing billing and stories tests is enough to pin down that the wiring still resolves.